The size-selection debug output in CameraSizeUtils still goes through the old generic Logger entry point. The rest of the camera library now logs at explicit levels, as the new camera1 backend does. The picture-size and preview-size diagnostics should be emitted as debug-level messages so they show up consistently and can be filtered like the other camera logs.

CameraSizeUtils writes three diagnostics, each guarded by Logger.isEnabled(). One reports the chosen picture size and its diff in getPictureSize. The other two, in getPreviewSize, report the defined maximum camera size and the chosen preview size with its diff. All three call Logger.log(TAG, ...). The library is moving to level-specific calls; the new BaseCameraImpl1 already uses Logger.e for open failures. These size reports are plain debug information, so Logger.d is the right level, not an info or warning level. If log is being dropped or reworked as part of this move, these calls also have to change for the file to keep compiling. I still need to check whether log is actually being removed.

I keep the isEnabled() guards and the exact message text so that output and string-building cost stay as they are. Only the method name changes. Other callers of Logger.log in the project probably need the same treatment, and I should search for them. There is little behaviour to test here. A check that the size-selection logs come out at debug level when logging is enabled would pin it down.